The model classes and screens hold their timestamps in the project's own `app.time.DateTime` type. They should use the platform's standard zoned date-time type instead, so that everything shares one familiar time representation. `ViewingSession`'s start time needs to move over with the rest.

`ViewingSession` keeps a private `startedLookingAt` typed as `app.time.DateTime`. It reads it with `JsonParser.getDateTime` from "started_looking_at" and falls back to `DateTime.now()` when the key is missing. Sibling models such as `Session2`, `NetworkingSession`, `Announcement2` and `AppInfo` are moving to `java.time.ZonedDateTime`. So this class has to follow, or it stays the odd one out on the in-house type. The change itself is small: swap the import, retype the field, and change the default to `ZonedDateTime.now()`.

This relies on `JsonParser.getDateTime` accepting and returning `ZonedDateTime`, which probably changes in the parser alongside this; I still need to check its signature. The fallback semantics stay the same: a missing value means the moment of construction. The field is private, so callers don't see its type. A test should confirm that a present timestamp parses to the expected instant and that an absent key gives a time close to construction.